The data-binding classes wire their click handling through an inconsistent mix of shared callback types. One class implements ClickCallback but builds RowClickListener instances. Others pair ClickCallbackListener or CallbackBinding with RowClickListener or ClickCallback. I want every binding in each module to use one consistent, module-owned click-forwarding helper. That makes the wiring predictable and removes the dependency on the loose shared packages.

Today each binding impl creates its per-view View.OnClickListener fields, such as mCallback5 or mCallback9 and mCallback10, in the constructor before invalidateAll. It passes `this` and a source id, and clicks are routed back to the binding, probably into _internalCallbackOnClick. The trouble is that the types disagree from file to file. FragmentLandingPageBindingImpl implements ClickCallback yet constructs RowClickListener. LandingPageOtherUtilsBindingImpl implements ClickCallbackListener and constructs ClickCallback. The common module's row bindings use CallbackBinding. It is hard to tell which interface each listener actually calls.

I'll give each module its own OnClickListener in its generated.callback package, under com.landetor.classes or com.landetor.common, with a nested Listener interface. Each binding then implements OnClickListener.Listener and constructs OnClickListener(this, id). This works in both the Kotlin and Java impls. The source ids stay exactly as they are, 1 for single-button layouts and 1 and 2 for the two utility buttons, so dispatch is unchanged. The Listener contract has to match the method signature the impls already override. Other references to the old callback and listener types still need a look before those types can go. A test should click each bound view and assert that the binding receives the right source id.